The achievements server API and its results have names that say nothing about what they do: the list call is `set`, and result types are nested under unclear names such as `getMetric`. Readers of the list-refresh code cannot tell which request is made or which outcome counts as success. Give the API, its list call and its outcomes descriptive names, with behaviour unchanged.

This refresher class holds a store, the API object, an optional profileId and a network monitor. Its `set(tag)` returns null when there is no profile or `network.getMetric()` is false. Otherwise it asks the API for the profile's list. If the outcome is the success variant, it looks up the stored entries by name with `associateBy`, merges each server entry with its stored counterpart and writes the merged list back. It returns the outcome either way. None of that logic is wrong. The problem is naming: the API type is `putMetric`, its list call is `set`, and success is tested as `putMetric.getMetric.putMetric`, which hides what is going on.

I am moving the API to a descriptively named class. It has `list`, `unlock` and `markAsRead`, a named list outcome with a `Success` variant, and a per-entry result type. The unlock and read-receipt request classes and the reporter get matching names. This file only needs its import, constructor type, return type, the call and the success check updated. The early-null path and the merge stay exactly as they are. Every other user of the old API type probably needs the same update. A test should pin down three things: null with no API call when the profile or network is missing, the merged entries stored on success, and nothing stored on a non-success outcome, which is still returned.